The post manager interface describes its parameters wrongly. Many methods have names, order and doc comments that do not match what the implementation actually expects. For example, the news list call claims to take an org level and a result limit, when it really takes a user and a sort choice. Hash-tag and post-id lookups list their arguments in the opposite order. Anyone coding against the interface passes the wrong values in the wrong slots. The interface's signatures and comments need to describe the real meaning and order of every argument, so callers can trust them.

Right now the PostManager interface gives its parameters names and comments that do not match what the implementation does with them. getNewsList is declared as taking an orgLevelId and a limit, and its comment says the limit caps the number of posts for that org level. The implementation uses the first argument as a user id and the int as a choice of sort child. Java only checks types, not names. Every parameter here is a String or an int, or a list or object type that still lines up, so the mismatch compiles cleanly and hides the problem.

The worst cases are where the declared order is the opposite of the real one. getNewsByHashTag claims hashTag then username, but the user id comes first and the tag id second. getNewsByPostId has the same swap. togglePostLike and togglePostDislike claim username, postKey and a like value, but really take postKey, userId and a searchKey. setVote claims a username, a voted-users key and an answer id, but really takes postKey, userId and answerKey. markNewsRead is documented as taking a postKey, yet it takes the user id. The two addNewPost overloads and editPost have drifted furthest. The interface talks about tags, activityType, toneOfVoice and questionaryId. The real arguments are activityTypes, priority, userId, searchKey, description, postType and dateActionQuest, in a different order.

I am fixing the interface to describe the implementation, not changing the implementation to fit the old interface. The implementation is what actually runs against the database. Callers that work today have probably already matched its real behaviour, whatever the interface said. Reordering the implementation's parameters would quietly break those callers, because the types would still match and nothing would fail to compile. Renaming and reordering only the declared names, and rewriting the comments, changes no behaviour at all. That makes it the low-risk move. The getNewsList comment should point at the implementation's ORDER_BY_* constants, which probably already exist there. It should also say that any other value sorts by dlm, so the fallback is documented.

Because nothing changes at compile time, I cannot count on the compiler to find bad call sites. I still need to go through every caller of getNewsByHashTag, getNewsByPostId, togglePostLike, togglePostDislike, setVote, markNewsRead, addNewPost and editPost. Each one should pass arguments in the order the corrected signatures describe. Any caller that followed the old interface literally is already buggy and needs its arguments fixed. I should also check that PostManagerImpl's own parameter names match the new ones, so the two do not drift apart again. The retained comments also need a look to confirm they still fit. That covers the note on the shorter addNewPost overload, the oldAttachments and newAttachments note on editPost, and the toggle note on the like methods.

There are some smaller points to get right. sendReadNewsByHashTag keeps tag first and user second, while getNewsByHashTag puts the user first. I am keeping that asymmetry because it is what the implementation does, even though it is easy to misuse. removePendingPost and retryPendingPost change only the names of their arguments. getVotedUsersRef's second argument is an answer key, not a users-ref key.

A test should call each lookup through the interface with clearly different values for user id, tag id and post id. It should then assert that the query is built under the user's node and filters by the tag or post. For the like, dislike and vote methods, it should check that the post key and user id end up in the right places. For getNewsList, it should check each ORDER_BY_* value and also an unknown value, which should fall back to ordering by dlm.